Every screen that subscribes through PM.subscribe has to implement every method of SongCallback, even when it only cares about one or two of them. PlayerView, for example, only reacts to play-state changes and to the player stopping, yet it carries a long run of empty overrides and extra imports for models it never uses. Subscribers should be able to handle only the events they care about. The rest should be silently ignored, so listener classes stay short and readable.

Right now SongCallback declares every event as an abstract method. Anything that implements it, PlayerView included, must override all of them. In PlayerView most of those overrides are empty: currentSeekBarPosition, playSongComplete, publishProgress, onError, the playlist and song add/delete/rename callbacks, and the download progress and status ones. They exist only to satisfy the compiler, and they pull in imports of Playlist, SongDownloadStatus and SongLoadingStatus that the class otherwise has no use for. An abstract adapter class with empty bodies would also work. But PlayerView already extends LinearLayout, so it cannot extend an adapter. Java 8 default methods on the interface itself solve this for view classes and activities alike. So I give every SongCallback method an empty default body and document that each does nothing unless overridden.

With that in place, PlayerView keeps only its real overrides, such as onPlayerStop hiding the view, and drops the empty ones plus the three now-unused imports. Other implementers probably have similar empty overrides. They still compile unchanged, and I can trim them later. One risk is that a real handler with a typo in its signature now silently becomes a no-op instead of a compile error, so keeping @Override on real handlers matters. The project's Java/desugaring level needs a check to confirm it supports default interface methods. A test should confirm that PlayerView still hides on onPlayerStop, and that calling an unoverridden callback on it does nothing.